Id3TagDecoder's public framePredicate field and its constructor take a type with an unreadable name, oOoOoOo0O0O0oO0o_2. Callers can't tell what to pass or what it does. The type should have a name that says it picks which ID3 frames get decoded.

Today the decoder stores a predicate in framePredicate. The comment above the field says it picks the frames to decode, and that null decodes all. Its type is com.google.gson.internal.oOoOoOo0O0O0oO0o_2, which says none of that. The problem is the name only, so I'll rename the type to FramePredicate. I'll keep it in the same package so the package stays put, and keep the field, the constructor and their semantics, including the null case, as they are. Moving the type to another package might read better, but it would widen the change for no behavioural gain.

The rename has to reach every user. The createDecoder method in DownloadCallbacks takes the same type as its coverArt parameter, so that signature changes too. There are probably other implementers or callers that still need a look. No logic changes, so a compile of the whole project is the real check. A test could pin down that a null predicate still decodes every frame.